In the collect screen's broadcast receiver, every broadcast creates an ArrayList that is only ever overwritten or ignored. The result is dead allocations and imports that obscure what the receiver does. The receiver should read the same, and behave exactly the same: when a collect query succeeds, it still shows the shared query list.

At present, AddCollectBroadcast.onReceive begins by creating a new ArrayList<QueryInfo> in queryList. In the OK_COLLECT_QUERY case, that local is reassigned to MainService.mCollectQueryList and then passed to adapter.refreshAllItem. The fresh list is never used, and the other cases never touch queryList. The allocation is pure noise, and the ArrayList and List imports exist only to support it. Passing MainService.mCollectQueryList straight to refreshAllItem keeps exactly the same reference reaching the adapter. I prefer that to keeping the local with a null initializer, because the variable adds nothing.

I'm doing the same kind of cleanup across the service and DAOs: redundant pre-assignments, needless boolean temporaries and toString calls on strings. So this file fits that pass. Behaviour is unchanged, including the case where mCollectQueryList is null, which refreshAllItem received before as well. After the edit I still need to confirm that nothing else in the file uses List or ArrayList, so that dropping the imports compiles. A test should check that an OK_COLLECT_QUERY broadcast still hides collect_no_find and refreshes the adapter with the service's list.